On phones whose language writes decimals with a comma, such as German, the background location upload sends coordinates like "116,400000,39,900000". The server then cannot tell longitude from latitude. The upload should always send dot decimals, whatever the device language.

In LocationService, the DecimalFormat that builds bean.location uses the pattern "#.000000" and no symbols, so it takes its decimal separator from the default locale. Longitude and latitude are then joined with a comma. Under a locale like Locale.GERMANY each number already contains a comma, so the joined string has three commas and cannot be split back into two coordinates. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot and keeps the six-decimal pattern. I would rather do this than change the joiner or switch to String.format, because it keeps the existing output for dot-locale devices exactly as it is.

LocationReportActivity builds its longLat string the same way, so it needs the same fix. LocationServiceTest should set Locale.GERMANY before the upload runs and assert that the uploaded location uses dot decimals. It must put the original default locale back in tearDown so other tests are not affected.